The activity details screen never actually destroys its WebView. The cleanup sits where the fragment's view is probably already gone, so it silently does nothing, and the WebView and its resources outlive the screen. It should be destroyed reliably whenever the screen's view goes away.

Right now `onDestroy` looks up the `CustomWebView` through `view?.findViewById(R.id.webView)` and calls `destroy()` on it before dismissing `mShareBottomDialog` and `mSingleTipDialog`. In the fragment lifecycle, `onDestroyView` runs before `onDestroy`. So by the time `onDestroy` runs, `view` is very likely null, the safe call short-circuits, and the WebView is never destroyed. A second problem is that a fragment kept on the back stack can lose its view without reaching `onDestroy` at all.

I'll move the WebView teardown into an `onDestroyView` override and call it before `super.onDestroyView()`, while the view is still attached and reachable. The dialog dismissals belong to the fragment rather than the view, so they stay in `onDestroy` before super, and I'll trim that comment to mention only the dialogs. A test should check that `destroy()` is called on the WebView when the view is destroyed. That includes the back-stack case where the view is torn down and later recreated, where each WebView instance should be destroyed once.